Binding code that looks up child views by id does not use one consistent helper. This popup calls ViewLookup.findChildView. Other screens call ViewLookup.findChildViewById or ViewLookup.findChild. These look like several names for the same "find a child view by id" operation, which makes the code harder to read and keep consistent. Every view-binding lookup, including the ones in this album photo action popup, should go through a single shared lookup, and the popup should behave exactly as it does now.

The popup inflates its layout and then checks each view in a nested chain: dividerMoveBottom, layoutCopy, layoutDelete, layoutMove, layoutSelect. Before each lookup it sets missingId, so a failure names the first view that is absent. After that it casts the root to LinearLayout. The only problem is the helper it uses, ViewLookup.findChildView. Other binding sites in the project use differently named ViewLookup variants for the same job. I want all of them on one helper, ViewBindings.findChildViewById, and the other fragments and adapters are moving to it too. I'm keeping the change to the call target only. The nesting, the order of the missingId assignments, the casts and the root cast all stay as they are, so the error reporting and the "root must be a LinearLayout" rule are untouched. I'm not restructuring the nested ifs into something flatter, because that would change more than the goal requires.

Still to do: confirm that ViewBindings.findChildViewById exists with the same signature, taking a view and an id and returning the view or null. I also need to update this file's imports to replace ViewLookup, as the other files do, and check whether ViewLookup has callers left before anyone removes it. A test should inflate the popup and confirm that all five views bind. It should also confirm that a layout missing, for example, layoutDelete still reports that id as the missing one.